The extra 10 damage that the blade item adds on every hit is lost when it lands right after the normal attack, because the target is still briefly immune. Every hit should deal that bonus on top of the regular damage, as the item promises.

The hit hook in itemi calls func_70097_a on the target with 10 damage, but the vanilla attack has just damaged the target. So the target's hurt-resistance counter, field_70172_ad, is still running and the bonus is mostly or entirely ignored. I want to clear that counter to zero right before applying the bonus, inside the hook, rather than changing the damage source or amount. One edge case is that this also cancels the protection window left by the swing itself. That is acceptable for a weapon whose point is stacking damage.

The bcgTest check needs to prove this. I hit the player for 12 first, which starts hurt-resistance, then call the hook. The assertion becomes -2, so both hits must fully apply. In the igra harness I pass null instead of a freshly built ItemStack to coruptsia.onItemUseFirst, since the stack is probably unused there. Then the ItemStack import can go. I should still check that onItemUseFirst never touches that argument.